EventBusMessage carries duplicate builder methods, setType_2 and setData_2, which only forward to setType and setData. Callers use both spellings, so the API is confusing and harder to maintain. Every call site should use one set of methods and the duplicates should go.

Right now EventBusMessage defines setType_2(type) and setData_2(data) as one-line forwards to setType and setData. In this presenter, nextToStep2 and nextToStep3 post messages built with setType_2 for EDIT_BRAND_PROFILE_STEP_2 and EDIT_BRAND_PROFILE_STEP_3. The ProductAdapter click handler and the LoveHeartTabFragment badge refresh also call the _2 variants. Since they only delegate, switching callers to setType and setData keeps the posted messages the same, and the aliases can then be deleted. I keep the primary names rather than the suffixed ones because the names without the suffix read naturally and already hold the real logic.

Deleting the aliases means every remaining caller of setType_2 or setData_2 in the project must move over, or the build fails. Files beyond the ones I've touched probably use them too, so I still need to search the whole codebase. No behaviour should change, so a check that nextToStep2 and nextToStep3 still post a message with the matching type is enough.